HTTP status checks in the communication layer compare against bare numeric literals such as 200, and in the thread handler 401. Such magic numbers are hard to read and easy to mistype, and they drift apart across files. The status checks should refer to named, shared status codes so that each comparison states its meaning, with no change in behaviour.

In HttpCommunicator, three places compare a status code with the literal 200. The first chooses between getInputStream and getErrorStream when reading the body. The second decides whether a download task counts as failed and should try to reconnect. The third decides whether a slice is filled and _totalBytes is read from getContentLength. JsonDecoder uses the same literal to decide whether to decode, and ThreadHandler compares against 401 to treat an unauthorized response as complete. The behaviour is fine. The problem is that the meaning is only implied and repeated by hand. I will use the named constants on the Status type in the http package, Status.OK and Status.Unauthorized. That type already sits next to Communicator, Context and Progress, and the implementation's HttpStatus is probably built around it. A private constant per file would only move the duplication around.

The comparisons have to stay exactly as they are. It is still equality with 200 and not a 2xx range, because the existing comments say that other 2xx codes take the error path. The retry check stays a not-equal test. I need to confirm that Status.OK equals 200 and Status.Unauthorized equals 401, and that they are compile-time int constants so the comparisons stay integer comparisons. Each file also needs the Status import. Existing tests should pass unchanged. A small test that checks the two constant values pins down the equivalence.